The `ContentReady` state of `GetTasksetsUseCase` names its payload `pageInfo`, but it holds the whole `Page<Taskset>`: items, size limit and whether the last page has been reached. The name misleads anyone reading the use case, the view model or the tests. Rename the field to match what it carries, with no change in behaviour.

In `TasksetsTabViewModel`, when the flow emits `ContentReady`, the code stores `value.pageInfo` as `currentPage`. It sets `isRefreshing` from `hasReachedLast` and builds the `ItemsListState` from its `items`. So the field is the page itself, not metadata about it, and `pageInfo` suggests something lighter. I rename the constructor property in the sealed `State` to `page`. Since `ContentReady` is a data class, the generated accessor name changes, and so does `copy`'s named argument.

Every reader of the field then has to follow. That means the three uses in this view model and the two extractions in `ContentUseCasesTest`. I still need to grep the project for other `.pageInfo` reads or named constructor calls that would stop compiling. The logic stays identical: `currentPage` assignment, refresh flag and item list. The existing test on page sizes and `hasReachedLast` across two launches should keep passing unchanged apart from the accessor name, which confirms nothing else moved.